AppLaunchDataStoreFactory and its sibling factories are typed against the project-local Provider2 and Provider7 interfaces rather than the standard dependency-injection contracts. Because of this, they can't be handed to or composed with code that expects the standard factory and provider types. The factory should build on those standard contracts. Its behaviour should stay as it is.

Today AppLaunchDataStoreFactory implements Provider2 and holds contextProvider and configProvider as Provider7 values. Its constructor and the static create() take Provider7 too. These local interfaces appear to play the roles of dagger's Factory and javax.inject's Provider, but under unclear names. That keeps the class out of reach of anything written against the real interfaces. The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the fields and both signatures as Provider. The field names and the create-to-constructor wiring stay the same. I don't want an adapter wrapping Provider7, because it would add indirection for no gain.

The same retyping applies to ServiceProviderFactory7, ContextProviderFactory, SessionPresenterFactory, EventTrackerFactory, ChatViewModelFactory, ConfigFactory4 and ServiceFactory22. After that, every caller that passes Provider7 instances into create() needs a check. The get() bodies also need a look, to make sure they call get() in a way that compiles against javax.inject.Provider. A test should confirm that create() returns a Factory whose get() reads both providers.